The static helper that opens the ranking screen is spelled "lauch" rather than "launch". This is inconsistent with the other screens' launch helpers, such as MainTypeActivity's, and invites confusion. It should be spelled correctly, and every caller should keep opening the ranking screen exactly as before.

RankTopActivity exposes a static method named lauch that starts the activity with an Intent built from the given Activity. FreeAreaPresenter calls it in two places. One is the branch where type is "3". The other is where actionInfo.type is "8". Right beside those, MainTypeActivity is opened through a correctly spelled launch method. The typo is the only reason the two differ, so renaming the method to launch fixes it.

I'm renaming rather than adding a correctly named alias. A deprecated wrapper would keep the misspelling alive, and this is an app-internal static method with no external API contract. The rename means every caller has to be updated in the same change, or the build breaks. In this presenter that means both call sites. I still need to search the rest of the project for other callers of lauch. The method body stays the same, so behavior does not change. Compiling the project is the main check. A test only needs to confirm that both presenter branches still start RankTopActivity.